The file browser still logs through the old `LogManager` in the `logging.core` package. The rest of the file-service code is moving to the `DebugLog` logging class. Until the browser follows, it is out of step with its neighbours and probably no longer builds against the current logging package.

The browser should log through `DebugLog` and keep its current behaviour:
- the same warnings and errors at the same levels, with the same flags;
- the same browse, search and trace messages under the same config switches;
- the same contents dump.

Nothing a user sees in the file explorer should change.

Right now `FileBrowser` imports `LogManager` from `qnext.external.services.logging.core` and uses it in three ways. The first is tagged debug output, such as `LogManager.log(Config.browseTag, ...)`, `Config.searchTag` and `Config.traceTag`, each behind `Config.browseLogEnabled`, `searchLogEnabled` or `traceEnabled`. The second is leveled messages like "Sender is null!" and "Invalid browse data: ", which pass `LogManager.Level.WARNING` or `ERROR` and a boolean flag. The third is a contents dump that calls `LogManager.println(LogManager.collectionToString("  New contents: ", contents, 0))` when `Config.dumpContents` is set. These appear in `sendCommand`, `browse`, `performSearch`, the incoming-data handling and both view-update paths.

The need is consistency with the logging move happening across the service. The icon helper in this package makes the same import swap, and `ShareController` already logs with `DebugLog.log(..., DebugLog.Level.ERROR, false)`. Keeping `LogManager` here leaves this class pointing at a package the rest of the code is leaving, so I am moving it now with the others.

The approach is a mechanical one-for-one swap with no behaviour change. The leveled calls map directly: `DebugLog.log(message, DebugLog.Level.X, flag)`, with each level and each true/false flag kept as it is today. For the tagged debug lines in `browse`, `performSearch`, the expired branch of the incoming-data handling and the two GUI-browse updates, I use `DebugLog.print(tag, message)`. That is the tag-plus-text form. The contents dump becomes `DebugLog.println(DebugLog.collectionToString(...))` with the same prefix and indent argument.

I considered keeping a thin `LogManager` shim that forwards to `DebugLog` so this file would not need touching. I decided against it, because it would keep the old package alive for one caller and hide the migration. Changing the call sites directly matches what the sibling files do.

Two trace calls are split across lines as `LogManager` followed by `.log(Config.traceTag, ...)`: one in `sendCommand` and one in the "timeout is not expired" branch. These keep the `log` name on `DebugLog`. I still need to check that `DebugLog` has a `log(String, String)` overload that behaves like `print`; if it does not, these two should become `print` too. I also need to confirm that `DebugLog` exposes `println`, `collectionToString` and a nested `Level` with `WARNING` and `ERROR`.

A few details must survive the swap:
- The strict-search branch still logs "Invalid data from search result!" at WARNING with flag false before clearing `foundItems`.
- The `//$NON-NLS-1$` markers stay on the same string literals.
- No message text changes.

Any other classes in the file service that still import `LogManager` need the same treatment, and I still need to search for them.

For verification, compilation against the current logging package is the main guard. Beyond that, a test could route `DebugLog` to a capturing sink and check three things:
- a null sender in `sendCommand` yields "Sender is null!" at ERROR;
- an unexpected `resourceObject` yields "Invalid browse data: " at WARNING;
- with `Config.browseLogEnabled` on, `browse` emits "-> Client Browse in " followed by the path under the browse tag, and with it off, emits nothing.